The account-enforcement test covers only part of what the server can do to a logged-in user over the websocket. It checks that a user201 notice with state 3 mutes the user and that state 5 lifts the mute. It does not cover a ban (state 1). A banned user should see the app's blocked dialog with the server's message, and the dialog's button should log them out and return them to the login page. Nothing protects that path now, so a regression in how bans are shown or handled would go unnoticed. The test should cover the ban flow from start to finish.

The test registers a user and waits until the stub server reports the websocket as online. It then pushes a user201 notice with state 3 and waits for CommonUtils to report the user as muted. It pushes state 5 and waits for the mute to clear. That covers mute and unmute only. The ban case, state 1, is where the user loses access. It is untested, even though the class comment already calls this scenario account enforcement.

I can extend the same test instead of writing a new one, because the logged-in session and the live websocket are already set up. I need the activity that registerNewUser returns, so I keep it as `main`. The app probably asks ActivityManager for the front activity before it shows the dialog. Under Robolectric the running-task list is empty unless the test sets it, so I point the shadow ActivityManager's tasks at `main` with a single RunningTaskInfo. RoomTestSupport solves the same problem with a lifecycle callback that tracks every resumed activity. Here only one activity matters, so setting it once inline is simpler and keeps the test self-contained. I'm also moving to a fresh phone number (13800004005), which is probably so this test doesn't collide with numbers other tests in the suite use.

After pushing state 1 with the message "你的账号已被封禁", I have to find the dialog. BlockedDialog is a fragment on the support FragmentManager, so I add a small helper that scans getFragments for a BlockedDialog. The wait must also require that the fragment's view exists. The fragment can be added before its view is inflated, and clicking or reading texts too early would fail in ways that don't point to the real cause. So the wait condition checks both that the fragment is non-null and that its getView() is non-null.

Then the assertions. The dialog's shown texts must include the server's message, which proves the msg field reaches the user. Clicking R.id.blocked_ensure must open LoginActivity from `main`, which I check with waitForNext. `main` must be finishing, so the user cannot go back into the app. The stored user must be cleared: DbHelper.getUserInfo().getUserId() should be null, which shows it is a real logout and not just a navigation. Checking the login page alone would miss a stale session. Checking the cleared user alone would miss a missing redirect.

I also update the class comment so it describes the ban and logout behaviour. The imports needed are Activity, ActivityManager, Context, View, the fragment classes, AppCompatActivity, R, LoginActivity, DbHelper, BlockedDialog, Collections, the shadowOf static import, and assertNull and assertTrue.